The view-binding classes, AppBarPagerBinding among them, locate their required child views through kotlin.collections.A_2.l, a helper whose name and purpose are unclear. Lookups should go through the standard AndroidX view-binding API instead, so the bindings are readable, dependable and consistent with other generated bindings.

Right now AppBarPagerBinding's bind method looks up appbar and then viewPager by calling A_2.l(rootView, id) and casting the result. If either lookup returns null it breaks out of the missingId block, and id still names the missing view. The cryptic helper from kotlin.collections is the only odd part. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job. I am swapping the import and both calls to use it, and I'm leaving the null checks, the casts, the id bookkeeping and the missingId label alone.

The same substitution belongs in TabPagerBinding, AppBarTabPagerBinding, PagerStateBinding, PagerPageBinding and DelayedActivityTask. Some of those call the helper by its fully qualified name, so those call sites need the qualified AndroidX name too. The remaining bindings still need a look. A test should confirm that bind returns the views when all children exist. It should also check that when one is missing, the exception reports that view's id.